The shared helpers have piled up duplicate names. There are about ten click-debounce aliases that all forward to onClick, loadRounded and loadRoundedImage both forward to ImageLoader.load, and the analytics calls exist under several spellings. Callers use a different name at random. The goal is one name per operation, used everywhere, so the code is easier to read and search.

Every alias in the click helper file, such as setOnSafeClickListener, click and clickNoRepeat, is a one-line forward to View.onClick, so they all debounce the same way. In ImageLoader, loadRounded and loadRoundedImage both call load(url, iv, radius) with the same arguments. This adapter uses both setOnSafeClickListener and loadRounded, so it is one of the places to clean up. Because the aliases only forward, I can delete them and point callers at the real functions with no change in behaviour. The other option, marking the aliases deprecated and keeping them, would leave the sprawl in place.

In this file I switch the import to app.util2.onClick, change the collect click to onClick, and change the cover load to ImageLoader.load. It keeps the 5f radius, and layoutPosition is still read at click time. Other files need the same treatment: a labeled return@setOnSafeClickListener becomes return@onClick, and the Analytics onEvent and onEventWithParams calls become track. After deleting the aliases, the project should fail to compile anywhere an old name is still used, which makes a good check that nothing was missed.